The list adapters in the report activities name their backing list lstCategories, even when they hold sales targets, orders, customers or pictures. The name misleads anyone reading or changing the adapters. The field and parameter names should say what each list actually contains.

In MTDMonthlyReport, SalesTargetAdapter keeps its List<SalesTarget> in a field called lstCategories. Its constructor parameter has the same name, and getCount, getItem and getView all read from it. The name was probably copied from an older category adapter. It says nothing true about what the adapter shows, and the same misnomer appears across sibling adapters. I'm renaming the field and the constructor parameter to lstSalesTargets and keeping the this-qualified assignment. Giving the parameter the same new name keeps the assignment symmetric, and it avoids inventing a different name that would drift from the field.

This is a pure rename. Behaviour, layouts and the ViewHolder logic stay the same. The field belongs to a private inner class, so no outside code should depend on it, but I'll still check for any other references inside the activity. The sibling adapters get matching type-specific names, and a comment in ProductInfoRecord that mentions the old name needs updating too. No new test is needed; a successful build and the list screens rendering as before are enough.